The generated data-binding implementation classes, including the one for the I8H device list item big layout, call ViewDataBinding through short, meaningless method names: l, r, o, s, m and h. A reader cannot tell what these calls do without digging into the base class. The same binding is also out of step with the library's real API, whose methods have descriptive names. That makes the classes hard to maintain and likely to break when built against the standard data-binding runtime. I want these classes to use the library's real method names and signatures, with the same behaviour as today.

Right now the I8H big-layout binding calls ViewDataBinding.l(...) to collect its ten binding slots. It calls r(root) to tag the root and o() to schedule a rebind from both invalidateAll and setInfo. setInfo registers the info bean with s(Info, 0). The class overrides m(localFieldId, fieldId, object) to route field changes to onChangeInfo, and h() to apply the bindings. These match ViewDataBinding's mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. The comments in these files already describe the calls in those terms, for example "the local field id that m() routes to onChangeInfo" and copying the dirty flags under the lock in h. The other binding classes use the same pattern and get the same renames.

I rename the calls rather than add wrappers or aliases with the short names. The overrides have to actually override the real abstract methods, so the names must match. Two argument orders differ, not just the names. updateRegistration takes the local field id first and the observable second, so s(Info, 0) becomes updateRegistration(0, Info). onFieldChange takes (localFieldId, Object object, int fieldId), so the parameter order of the override changes. Inside it, localFieldId and fieldId still go to onChangeInfo in the same roles. The local id 0 used in setInfo must still match case 0 in the switch. The dirty-flag values (0x4L in invalidateAll, 0x1L in setInfo), notifyPropertyChanged(92) and the slot count of 10 stay as they are.

Some comments still say m() or h(). They should probably be updated to the new names at some point. A test should inflate the layout, set an I8HDeviceInfo, and check two things. First, that executeBindings applies the bound values. Second, that a property change on the bean triggers onChangeInfo through onFieldChange and causes a rebind.